On the home screen, the "最近直播" (recent live) block sometimes shows a countdown strip on a live card that should not have one. This looks broken. Cards without a countdown need to keep the countdown area hidden, and the home screen test needs to guard against this.

The home test walks the top-level rows and checks that row 4 starts with "最近直播". It never looks inside that row's nested recyclerView at the individual live cards. A stray countdown, the linSnapeTime container, can therefore appear on a card without being caught. The likely cause is that the live-card binding only sets linSnapeTime to visible in the countdown branch and never hides it in the other branch. A card laid out or reused from a countdown state then keeps the strip. The adapter binding probably needs an explicit else that sets it to GONE. That still needs a look in the live adapter.

For the test, I take the last bound holder, which is the live row, and find its inner R.id.recyclerView. I bind its first item with the same row helper. Then I assert that linSnapeTime is View.GONE for the first card. The assertion is on that card's state as bound from the backend's recent-live data. The fix should cover every bind path, not only the initial inflate.